The home menu reaches into the bottom sheet through names that no longer fit, since other files rename the sheet's dismiss call and the menu's sheet property. This file should follow those renames so it builds, and should keep the current order where the bottom sheet closes before the favorites reorder sheet opens.

Right now `showHomeMenu` builds a menu with an "edit home" item. Tapping that item calls `activity.bottomSheet.dismiss()` and then shows `FavoritesReorderController`. At the end the function calls `menu.sheet.show()`. The other files rename the dismiss method on the activity's bottom sheet to `dismissSheet()`, and the menu now exposes its sheet as `menu` rather than `sheet`. Probably the rename avoids a clash with a `dismiss` that the framework already has, though I'd confirm that. I am only updating call sites here. The comment about never showing two sheets at once still holds, so I keep dismiss-then-show in that order.

I should grep for any other caller of `bottomSheet.dismiss()` or `.sheet.show()` that the rename misses. For tests, a check should confirm that choosing the edit-home item closes the bottom sheet before the reorder sheet appears, and that the menu still opens both for home sections and for non-home sections.